PushMessageActivity_ and its sibling activity wrappers pass bare integer literals to setContentView and findViewById. Those literals silently point at the wrong layout or view whenever resources are added or renumbered. Layout and view lookups should follow the named resources so screens keep binding correctly across rebuilds.

Today PushMessageActivity_ calls setContentView with 2130968625 and looks up the message list and toolbar in onViewChanged with 2131558647 and 2131558646. Nothing ties those numbers to a resource name. Once the resource table shifts, the layout or views can resolve to something else or to null. If the toolbar is null, initUi gets a null field with no warning. I am switching to R.layout.activity_push_message, R.id.message_list and R.id.message_toolbar, with an import of com.caldelor.ylk.R. Then the compiler checks each reference.

The toolbar needs care. This activity uses message_toolbar, not the toolbar id most siblings use, so I keep that distinct name and do not normalise it. The same replacement applies across the other underscore activities, such as MyCityActivity_ and MyAttentionActivity_, and probably more that still need a look. A test should pin that each activity inflates and that its fields, especially toolbar, are non-null after onViewChanged.